In the order filter list, every filter's status dot is gray, even for filters that are enabled. Rows that are not the home filter can also keep the home icon from an earlier binding. Enabled filters should show a green dot, and only the home filter should show the home icon, so the list reflects the real state.

The bind method in OrderFilterViewHolder sets the home drawable on filterItemName with setCompoundDrawablesWithIntrinsicBounds when the row is the home filter. Nothing clears it otherwise. RecyclerView recycles holders, so a row that once showed the home filter and is later rebound to an ordinary filter keeps the icon. The fix is an else branch that resets all compound drawables to 0. I prefer that to tracking the previous state, because every bind then fully determines the view. The state dot is always given R.drawable.filter_item_gray_dot_background, so listItem.enabled never reaches the UI. I choose the background from enabled, green when true and gray otherwise, and it is set on every bind, so recycling cannot leave a stale color.

filter_item_green_dot_background has to exist as a drawable, and I still need to confirm that. filterHomeItemStateDot stays GONE and filterItemMore keeps its canShowMoreIcon logic. A test should bind an enabled item and then a disabled item to the same holder and check the dot background each time. It should also bind a home item and then a non-home item and check that no compound drawable remains.